The view binding classes for several screens, including the gadget insurance benefit detail, the policy gadget item, developer mode and BYOP, look up their child views through `R.ViewIds` (or a bare `ViewIds` import). The library's view ids should be read from the usual `R.id` class instead. As things stand these bindings reference the wrong place for their ids, so they probably do not build or cannot resolve the views. The screens must bind correctly again. A layout that lacks a view must still fail with the id of the first missing view.

Each binding's `bind` method runs a labelled `missingId` block. For every field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. In the gadget benefit detail binding that sequence starts at `btn_beli_asuransi` and runs through `button`, the three `expandableLayout`s, `footer`, `footerHeader` and so on, ending at `x` and `y`. Every one of those ids is read as `R.ViewIds.<name>`. The policy gadget item binding does the same through `import renvaro.sdk.lib.R.ViewIds` and bare `ViewIds.button`, `ViewIds.tv_date` and similar. The developer mode and BYOP bindings use `R.ViewIds` as well.

The problem is where the ids are read from. View ids normally live in `R.id`, and these bindings should take them from there. The `ViewIds` nested class is probably absent, or at least not the class that holds these ids. So every `R.ViewIds.x` reference is either a compile error or points at the wrong constants. The fix is to read each id from `R.id` under the same field name: `R.id.btn_beli_asuransi`, `R.id.footer`, `R.id.textView3` and the rest.

I could keep the `ViewIds` spelling and add something in `R` that mirrors `id`. I don't want a second name for the same ids next to the standard one. I also considered a static import of `R.id` to keep the short form in the policy item binding. I'd rather every binding use the same fully qualified `R.id.` form. That keeps the files uniform and makes it obvious where each constant comes from. In the policy item binding the `R.ViewIds` import goes away. The `renvaro.sdk.lib.R` import it becomes is the same one already imported just above it, which Java accepts. That second line is now redundant, and I may drop it.

The order of the lookups does not change, and that order is what the comments depend on. When several ids are missing, only the earliest is reported. For example, `btn_beli_asuransi` is reported before `footer`. Only the source of each constant changes, so the break still leaves the first missing view's id in `id`. The declared types of the local variables also stay as they are. A view of the wrong class under an id still fails at the `findChildViewById` call with a ClassCastException, as the BYOP comment notes, and does not come back as null. Included layouts, such as `toolbarDevMode` and `graph_layout`, are still found as plain `View`s. They are then passed to their own binding's `bind`, only now under `R.id`.

This has to be applied consistently everywhere. The gadget benefit detail binding, the policy item binding, the developer mode binding and the BYOP binding all change. Any other binding in the library still using `ViewIds` needs the same treatment, so I'll search the whole project for `ViewIds` rather than trust the files I've opened. Whatever else refers to that nested class also still needs a look.

First, a test should confirm that all of these bindings compile and that `bind` succeeds on their real inflated layouts. Second, it should inflate a layout missing more than one bound view and check that the exception message names only the earliest missing id in field order. For the gadget benefit detail binding, that means removing both `btn_beli_asuransi` and `footer` and expecting `btn_beli_asuransi`. A similar check on the developer mode binding with its `toolbarDevMode` include would confirm that included layouts still resolve.